When Android restarts the app's process while the debt report screen is open, no synagogue is chosen any more. The screen then crashes when it reads the synagogue. It should instead send the user back to the synagogue list to pick one again, the same way the main screen now does.

In onCreate, ActivityPersonDebt reads MyUtils.mySynagogue.gabbai_code right after setting the content view. That static field is only filled in when ActivitySynag picks a synagogue. After the system kills and recreates the process, the screen is rebuilt directly, the field is null, and the dereference throws. I am following MainActivity's approach: if mySynagogue is null, start ActivitySynag, call finish(), and return before anything touches the field. I could try to restore the synagogue from saved state, but that would need the list data again, and the list screen already knows how to choose one. The general report screen and the person report screen get the same guard.

While I'm in here, I'm changing optJSONArray to getJSONArray when parsing the debt report. If the key does not hold an array, optJSONArray returns null and Jarray.length() throws a NullPointerException, probably outside the JSONException catch. getJSONArray throws JSONException instead, so the existing catch handles it. A test should build each screen with mySynagogue set to null, then check that the screen is finishing and that the next started activity is ActivitySynag.